Every screen talks to the backend through HttpManager's post2 instead of the plain post method. This gives the networking layer two parallel entry points. Callers such as the all-subjects course and filter requests should use a single POST path, so request behaviour lives in one place and stays easy to maintain.

In AllSubjectsActivity, both the course-learn-info request and the subject-condition-filter request read userId from shared preferences, put it into the params map and call HttpManager.getInstance().post2 with a callback. The same post2 call shows up across the app: StudyHistoryActivity, BaseActivity's sync log, UpdateCheckTask, ChangeGradeActivity, MainActivity, the feedback screens, the error book screens and others. The goal is one canonical post, so every caller has to move together. Otherwise some screens stay on post2 and the two paths drift apart.

The arguments stay exactly the same: URL, params map, callback. Only the method name changes, so it is a rename at each call site. I will not add an adapter or overload. Before changing anything I still need to check that post takes the same parameter types and delivers results to these callbacks the way post2 does. That means the same threading, the same JSON handling, and accepting a null params map, which UpdateCheckTask passes. A test should confirm that the filter and course requests still send userId and that their callbacks still fire.